When the draw (vertical video) screen is torn down, each DrawVideoHolder only has its player released. Anything else the holder holds stays alive after the fragment is gone. Teardown should free everything a holder owns so nothing leaks or keeps running in the background.

The fragment's cleanup loops over the pager's children. For each child whose tag is a DrawVideoHolder, it calls releasePlayer(), with each call inside a try/catch that swallows Throwable. It then calls releasePlayer() on every non-null entry in itemHolders, but without a try/catch. So the fragment only asks the holder to drop its player. That is too narrow if the holder also owns listeners, handlers, views or pending work. I'd rather give the holder one complete cleanup entry point, release(), which frees the player plus whatever else it holds. The fragment shouldn't need to know the holder's internals or call several methods in a row.

The holder class changes as well: it gains release(), and releasePlayer() probably becomes part of it or stays internal. I still need to check other callers of releasePlayer(). A holder can show up both as a pager child tag and in itemHolders, so release() must be safe to call twice. A test should tear down the fragment with holders in both places and confirm each one is fully released without throwing.